The CaseActionHelper binding methods have overlapping, inconsistent names. Two names both bind an avatar to the user's profile, and the chat, hit, share, content and delete binders follow no common scheme. Adapters should use one consistent set of names so it is clear which binder does what.

In this comment adapter, each row binds the avatar photoView so that a tap opens the commenter's home page. It calls CaseActionHelper.bindUserHomeClick. Other adapters do the same job through bindUserClick, and that duplication is the kind of thing the helper's naming cleanup removes. Across the helper, the names are moving to a uniform scheme: a profile click, buttons named as buttons, and content-and-tags text. For this file the only change is to call bindProfileClick with the same arguments. Those are the comment's userInfo, the photoView, and the context cast to BaseActivity.

The cast to BaseActivity stays as it is. It probably still assumes the adapter is always built with an activity, not a plain Context. That is worth a look, but it is outside this rename.

The renamed helper is probably still shared by HitListAdapter, CaseListAdapter, HunterListAdapter and the other adapters. So every call site has to move at once, or the build breaks. A test should check that tapping a comment avatar still opens the right user's profile.